When an open JetBrains Client connection is holding off an app restart, the restart UI only sees an anonymous blocker. The UI needs to recognise that case and say that a client connection is what is delaying the restart, not just some unnamed owner.

AppRestartInhibitor lets any object block a restart and exposes a StateFlow about whether a restart has been requested. Owners are treated as opaque, so the UI cannot tell an active JetBrains Client connection apart from any other blocker. I want a small, closed set of owners the UI can match on, while still letting arbitrary objects block. A sealed interface nested in AppRestartInhibitor, with a data class ActiveConnection wrapping a JBClientConnectionHandle, fits that. Equality follows the handle, so blocking and releasing with a freshly built wrapper probably works, as long as JBClientConnectionHandle itself has sensible equality. That still needs a look.

Whoever holds the block for a connection probably has to create this owner and release it when the connection closes. The UI code also needs a branch for it. A test should check that two wrappers around the same handle are equal and that unrelated owners still block.